Decoding a numeric character reference whose digits overflow int, such as "#99999999999", throws an uncaught NumberFormatException out of HTMLUtil. It should instead yield null, as other unknown or malformed entity names do, so callers don't crash on odd input.

The lookup accepts a key that starts with '#' only when every following character is a digit between '0' and '9', and returns null otherwise. It then passes the digit run to Integer.parseInt. That digit check says nothing about magnitude, so a long digit string passes it and parseInt throws NumberFormatException. Nothing in this method catches that, and the existing comment admits it. Callers only expect null for names they can't resolve, so the exception probably surfaces as a crash while parsing.

I'll wrap the parse in a try/catch that returns null on NumberFormatException. That keeps the null-means-unknown contract. I could cap the digit count before parsing, but a length check still lets ten-digit values above Integer.MAX_VALUE through, so catching is simpler and exact. Values that fit in an int keep going through the char cast, which wraps them modulo 65536. I'm not changing that here. A test should check that "#65" still gives "A", that a twelve-digit key returns null without throwing, and that "#2147483647" still parses.